ReadOnlyWalkPlayData, in the devices package, declares its `types` field and constructor parameter as a raw `Set`. Callers get no compile-time check that the set holds `FilterType` values and must cast when reading it. Its `hashCode` also depends on a helper from an unrelated androidx.collection class whose name does not say what it does.

I want the class properly typed and its hash computed in plain, readable terms. The hash results should stay the same, so equal objects still hash alike and nothing depending on the current values changes.

Right now `types` is a raw `Set`, stored by reference as passed, so later changes to the caller's set alter `equals` and `hashCode`. The `hashCode` is a chain of calls to `ObjectListKt$$ExternalSyntheticOutline0.m(value, acc, 31)`. That helper's name is unclear and it drags an androidx.collection dependency into a plain data class. Reading the call sites, it probably computes `(acc + hash(value)) * 31`, using `Integer.hashCode` for int literals and `Double.hashCode` for double literals. I still need to confirm that against the helper itself. If it holds, I can write each step inline, for example `(result + Double.hashCode(-10.0)) * 31`, drop the import, and get identical values, because int overflow wraps the same either way.

I'm keeping the odd literal terms rather than simplifying the hash to depend only on `types`. The existing comment notes that the 93750.0 literal, being constant, shifts every hash by the same amount, so it is harmless. Keeping them preserves current hash values for anything that may have stored or compared them. Typing the field as `Set<FilterType>` needs the `FilterType` import. Callers that pass raw sets should still compile, perhaps with unchecked warnings. I'll treat the sibling data classes (MoondropData, MoondropGen1Data, Gen1PresetBand) the same way and adjust consumers such as the catalog to the generic types.

A test should check three things. First, two instances built from equal `FilterType` sets are equal and produce the same hash. Second, the hash equals the value computed before this work for a fixed set, which shows the inlined arithmetic matches the helper. Third, mutating the passed set changes the hash, since the reference is shared.